The privacy settings promotion exists but nothing in the browser activity ever creates it, so users never see it. After they have browsed a few pages, and some time after the privacy monitor bubble has shown, a sheet should appear at the bottom of the browser pointing them to privacy and security settings. Its action should take them to settings. The promotion should only show over the browser itself, and never on top of another sheet. This matters because the promotion should finally reach users, and reach them at a sensible moment.

Today initBrowser sets up the tab manager, the bubble host and the privacy monitor promotion, and nothing else. PrivacySettingsPromotion is never constructed. It also needs things the activity does not provide yet: a sheet queue to schedule its promo on, a way to ask whether a promo may show now, and a way to open privacy settings. I am also moving the promotion onto the standard DefaultLifecycleObserver and BrowserTabManager types, so that it can take the activity as its LifecycleOwner and the same tab manager that the bubble promotion uses.

In initBrowser I create a SheetQueue on the same root view and tab manager, keep it in a field, and pass it to a new PrivacySettingsPromotion. The activity serves as context, lifecycle owner and host. The queue should exist before the promotion, since the promotion keeps a reference to it and schedules promo sheets on it. canShowPromotion combines isBrowserVisible with the queue not already showing a sheet. That way a promo never lands over a settings screen or over another sheet. openPrivacySettings cannot target a privacy and security screen yet, so for now it opens SettingsHost through showFragment. The doc comment says so, so that it is easy to point it at the real screen later.

Tests should pin down that the promo title and the "Open settings" action appear on the fourth web visit once the bubble timestamp is more than a day old. Tapping the action should remove the sheet, put SettingsHost in the fragment container and clear the can_show preference. A bubble shown less than a day ago, or the flag being off, should keep the promo away. While the flag is off, visits should probably not count toward the four.